The follows list fragment still implements the old listener.MyAskBarListener, but MyQuaneRioPresenter now reports follows through askbarview.MyQuaneRioListener. As a result the fragment can no longer be handed to the presenter as its listener. It should be wired to that listener so follow pages reach it again.

MyQuaneRioFollowsListFragment implements MyAskBarListener and BaseFragment.BaseView. The presenter now imports MyQuaneRioListener and MyQuaneRioView from the askbarview package and reports pages through getMyQuaneRioFollowsList(List<MyQuaneRioFollowsBean.ListEntity>), passing an empty list on failure. A fragment that only implements MyAskBarListener probably can't be registered with the presenter and won't compile where it is handed over. The class comment already says pages arrive through getMyQuaneRioFollowsList, so the fix is to swap the import and the implements clause to askbarview.MyQuaneRioListener.

I'd rather not keep MyAskBarListener alongside it, because two callback contracts for one screen invite drift. I still need to check that the existing override matches the new signature exactly, including the generic element type. I also need to check whether anything else still casts the fragment to MyAskBarListener. A test should confirm that a follows page, or the empty list on failure, reaches the fragment's list, and that paging and refresh still work.